Several Robolectric tests each build the fake device's free memory by hand, because Robolectric reports none and the drawing boards then refuse their buffer. The copies disagree: some give 1 GB free, others 512 MB, only one sets total memory. Every test should set up one phone-like memory the same way.

In QhDrawingScreensTest, the enoughMemory setup builds an ActivityManager.MemoryInfo with availMem of 1L << 30 and pushes it into the application's ActivityManager shadow. QhSvgNoteDrawBoardTest does the same through the activity. HqMainActivityTest and AppStart use 512 MB instead, and only AppStart also sets totalMem to 2048 MB. So the memory each board sees depends on which test runs it. Any core check that reads totalMem, or a threshold that sits between 512 MB and 1 GB, could pass in one test and fail in another.

I want a single phoneMemory helper on ScreenKit. HqMainActivityTest already uses ScreenKit, and it already holds the app context and the connectivity shadow setup. The helper sets 512 MB available and 2048 MB total, matching the AppStart copy, which the comments treat as a phone's memory. Each caller then makes one call, and the ActivityManager and Context imports become unused and can go.

This lowers this test's free memory from 1 GB to 512 MB. The drawing screens tests should still get their buffer, and I will check that they do. Since the helper works on the application's ActivityManager, it also serves tests that used the activity's manager, probably the same shadowed service.